The click listeners wired to the update dialogs have names that contradict what they do. The cancel/exit button uses a "Confirm" listener, and the OK button uses a "Cancel" one. Rename them to match their buttons so the flow is readable, with no behaviour change.

In the update prompt, the cancel button (relabelled "退出" in one branch) gets `UpdateConfirmListener`. The `update_alert_dialog_ok` button gets `UpdateCancelListener2`, which logs click code 10001302, calls `markPerfCheckup`, dismisses the dialog and opens `showDownloadDialog`. That is really "update now". The latest-version dialog's single OK button uses `UpdateLaterListener`, which logs 10001301, stores today's date under "updateVersionDate" and dismisses. The wiring is right; only the names mislead. Swapping the wiring to fit the names would change what users see, so I rename the classes instead: `UpdateDeclineListener`, `UpdateNowListener` and `LatestVersionOkListener`.

Two of the new names reuse old class files, so each body has to move with its behaviour, not its file. Each button must keep its exact tracking codes and side effects. I still need to search for other references to the old names. A test should check three things: the update dialog's OK button dismisses and opens the download dialog, the cancel button still goes to the decline handler, and the latest-version OK button still writes "updateVersionDate".